Several local variables and parameters in the Fastpay fragments have misleading names. In the card list click handler, a Fragment is called `callerIntent` and the clicked view is called `title`. These names make the PIN-verification flow harder to follow. They should describe what each one actually holds, with behaviour unchanged.

In `onItemClick`, the clicked row arrives as a parameter named `title`, but it is simply the item's view. The fragment that receives the PIN request is held in `callerIntent`, yet it is never an Intent. It is the parent fragment, or on tablets the grandparent when one exists, falling back to the parent when the grandparent is null. That fragment then goes to `PinManager.verifyForFragment` with request code 42. The name suggests an Intent is being built, which misleads anyone tracing where `onActivityResult` lands. I'll rename these to `view` and `caller`. I'll keep the logic in place rather than extract a helper, so this stays a pure rename.

The same problem shows up in other places in this set of changes, so they get the same treatment. Those are `string` (a View), `topHash`, `copyBarcode`, `strId` (a container id, with Javadoc @param to match), `cardNumber2`, and a `rootView` that is really the description view. Nothing outside these methods and their Javadoc should change. `onItemClick` is an interface override, so renaming its parameter doesn't affect callers. No new tests are needed. Existing tests of card selection and PIN routing on tablet versus phone should still pass as-is.